The callback interfaces used by the ad tracker have method names and parameters that say nothing about what they mean: generic names like onImpressionDetail, onAdEventFull, onAdEventDetail and onAdLoad, with parameters called str, str2 and so on. A click is reported through something named onAdLoad, and a show failure through onAdEventFull. Anyone wiring up analytics or writing a listener has to guess what each call carries. The interfaces should use names that describe each event and name each argument, so listeners are easy to read and harder to get wrong.

In AdTracker, reportResult sends the show outcome through the impression callback's onImpressionDetail. It passes adType, sceneType, businessId, the placement, the network, the ok flag, the error, the gradient and readyCounts. reportSet sets state 7 and calls onAdEventFull with "show failed". reportReady sets state 8 and calls onAdEventDetail, then loadCallback.onImpression. reportClicked sets state 10 and calls onAdLoad, then loadCallback.onClicked. The loadCallback calls already say what happens, but the registry callbacks do not, and onAdLoad for a click is plainly misleading.

I am renaming the methods in AdCallbacks.ImpressionCallback and AdEventCallback to match the events, and naming their parameters. The tracker's calls become onShowResult, onAdShowFailed, onAdImpression and onAdClicked. The argument order stays exactly the same, so each listener gets the same values as before. This is a pure rename with no behaviour change. I could add new methods and keep the old ones as delegates, but that leaves the confusing names alive and forces every implementer to carry both. A clean rename makes the compiler find every caller and implementer. The listener in EventReporter and EmptyAdEventCallback have to follow. Other implementers and callers of the load-side methods (onLoadStart, onLoadEnd, onLoadFailed, onAdRewarded and the network methods) probably live in further files, and I still need to check each one.

One thing to watch: the old names do not line up one-to-one with the new meanings. onAdShow becomes onAdRewarded, and onAdError becomes onLoadEnd. So every override needs to be checked by what it does, not by the name it had. A test should confirm that each report method fires the right named callback with its arguments in order, and that the loadCallback and state codes 7, 8 and 10 stay as they are.